Several teacher-side and report screens, including the homework delete confirmation, call null-check and uninitialized-property helpers through a local wrapper class named NullChecks. It is imported from more than one package (kotlin_intrinsics in some files, checks in others), and the same job goes by several method names. These calls should go through the standard Kotlin runtime intrinsics instead, so there is one consistent and recognisable entry point, error messages match what Kotlin-generated code produces, and the ad-hoc helper packages can eventually be dropped. Behaviour must not change.

In the homework delete confirmation listener, onClick checks the captured ConfirmationBottomSheet owner with NullChecks.checkParameter(owner, "this$0"). It then takes one of two branches depending on action. If the parent list fragment is missing, it calls NullChecks.throwUninitialized("clickListener"), and for a missing viewModel it calls NullChecks.throwUninitialized("viewModel"). It also checks listFragment.hwType with checkParameter under the name "type". Each throwUninitialized call is followed by throw null, so control never falls through. What needs fixing is only the helper indirection. Elsewhere the same wrapper turns up with other names (assertParameterNotNull, assertExpressionNotNull, checkExpression) and under a different package, checks.NullChecks.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one for one. checkParameter and assertParameterNotNull become checkNotNullParameter. checkExpression and assertExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, "this$0", "type", "clickListener" and "viewModel", and I keep the trailing throw null lines because the compiler still needs them to see that control ends. I am not touching the "clickListener" label, even though the null value is really the parent fragment. Renaming it would change the text users and logs see, and that belongs in a separate change. I could fold the wrapper into a single shared class, but Intrinsics is what the Kotlin runtime already provides, so a second layer would be redundant. Making the wrapper delegate to Intrinsics would just keep the duplication alive.

The same substitution applies in ListOfLessonFragment, CreateLessonPlanFragment, StudentAnalysisFragment, and the other callers. After that I need to check whether any NullChecks references remain before the wrapper classes can be removed. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that tapping delete with an unset parent fragment or viewModel still throws, with the same property name in the message, and that the normal delete path still reaches the view model.